Each model class in this package has a nested serializer class named `Code`. That name says nothing about what the class does. Anyone reading `QueueInfoEntity` or its siblings has to open the class to learn it is the generated `KSerializer` that `Companion.serializer()` hands out. The nested class should carry a name that says it is the serializer, and the rename should be consistent across all these models.

In `QueueInfoEntity`, the nested `Code` class implements `GeneratedSerializer`. It holds a singleton `INSTANCE` and a `PluginGeneratedSerialDescriptor` built in its static block with six elements, of which only `queue_position` is required. The seen-flags constructor checks bit 1 and passes `Code.descriptor` to `throwMissingFieldException`. `Companion.serializer()` returns `Code.INSTANCE`. Nothing is wrong with the behaviour; the problem is only the opaque name. I rename the class to `Serializer` rather than something like `$serializer`, because a plain Java identifier reads cleanly at every call site and needs no quoting. The other models already follow the same rename: `ChoiceData`, `CallStateData`, `StaffEntity`, `QueuePostponeTimesResponse` and `ChatSocketMessage`. Keeping them uniform is the point.

The rename touches three references here: the class declaration with its `INSTANCE` type and construction, the descriptor passed in the missing-field check, and the companion's return. The serial name string, element count and flags stay exactly as they are, so wire format is unaffected. The remaining risk is any other code in the project that refers to `QueueInfoEntity.Code`, such as `$childSerializers` arrays in parent models, reflection, or keep rules. Those still need a search. A test should round-trip JSON through `QueueInfoEntity.Companion.serializer()`. It should also check that omitting `queue_position` still raises the missing-field error.